The profile setup screen mishandles failures. When the server rejects the submitted profile, or its reply cannot be parsed, the loading dialog closes but the flow continues as if it had succeeded. When a later network call fails, the user is left stranded on the screen, and a failed avatar upload leaves the progress dialog spinning forever. Cancelling the crop step, or a crop that produces no image, also causes trouble. The wanted behaviour is that errors stop the flow cleanly, dialogs always close, and cancelled crops are ignored.

In the handler that processes the setup response, the error branch shows a toast with the server's error text. The JSONException catch only prints the stack trace. Both paths then fall through to the shared `dialog.dismiss()` and continue into the code that reads the "yaoqingma" extra and moves on, as though setup had succeeded. I'll make each failure path dismiss the dialog and return early, so the user stays on the form with the toast visible. In the asynchronous avatar upload, `onFailure` is empty, so the dialog it opened is never dismissed. It needs `dialog.dismiss()` there. The follow-up request's `onError` is also empty, which leaves the user stuck. Calling `goHome()` there lets them proceed, which probably fits because setup itself already succeeded by that point.

In `onActivityResult` for PHOTO_REQUEST_CUT, the code opens `uritempFile` without checking `resultCode`. A cancelled crop can still try to decode an empty or missing file, so I'll break out unless the result is RESULT_OK. The stream passed to `BitmapFactory.decodeStream` is never closed. I'll hold it in a local `InputStream`, decode inside try/finally, and close it if it is non-null. That adds an `java.io.InputStream` import. Since `close()` throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the original case.

To test this, I'd check four things. A server error or malformed JSON should leave the activity open with the dialog dismissed and no navigation. A failed upload should dismiss the dialog. An error from the second request should reach home. A cancelled crop should not call `saveHeadphoto`.